The `AppServices` fields `apiService` and `httpClient` are declared as raw `StateFlow` and `MutableStateFlow`. Every caller has to cast what it reads or writes. The fields should be typed to the UI state they actually hold, so reads and writes are checked at compile time.

Right now `AppServices` exposes `apiService` as a bare `kotlinx.coroutines.flow.StateFlow` and `httpClient` as a bare `MutableStateFlow`, with no type argument. Java treats them as raw types, so `getValue()` returns `Object` and `setValue` accepts anything. That pushes unchecked casts onto consumers and hides mismatches until runtime. The flows carry `DriverWorldUiState`, so the fix is to parameterize both declarations with that type. The static initializer that builds them doesn't need different logic. The nearby Kotlin `AppStateHolder` `MutableStateFlow` holders are also moving from private to internal, and `sessionFlow` from public to internal, which is probably part of the same wiring.

A wildcard like `StateFlow<?>` would still leave readers casting, and a looser supertype would lose precision, so the concrete type is the better choice. Any call site that cast the value or assigned a different type needs a look, because it may now fail to compile or have redundant casts. It's worth checking that whatever is stored in `httpClient` really is a `DriverWorldUiState`. A test should read `apiService.getValue()` as `DriverWorldUiState` without a cast and confirm that a value written to `httpClient` shows up there.